Adding a staff member posts to an endpoint address that is hard-coded in StaffAddActivity. Other screens also embed their own addresses, and the hosts differ between them. The staff-creation call should use the app's shared endpoint definition, so that changing servers means editing one place.

StaffAddActivity builds an AjaxParams with the phone and the department id under "sysOrg.id", then calls http.post with a literal URL for company_user/create. That literal is duplicated knowledge. The sibling screens embed their own literals, some on different hosts and one even over https, so the app has no single notion of which server it talks to. The cause is scattered strings, not faulty logic. I'll point the call at SystemConstant.CompanyConstant.URL_USER_ADD and add the import.

I could have pulled the literal into a private static final field in this class. That would still leave each screen owning its own host. The shared constants class already groups endpoints by area, so the staff list, org list and book screens move the same way. Parameters, the callback and onSuccess handling stay unchanged, so only the target address can differ. I still need to check that URL_USER_ADD resolves to the company_user/create path on the intended host. A test should pin that the request goes to that constant with the same two parameters.